The API layer reads every endpoint URL and client id through the application singleton's old property lookup. That lookup is being retired in favour of the app's configuration accessor, but the user, question, system, auth and share code still call the old one. Every place that resolves a configured URL or id should go through the configuration accessor, and nothing else should change: the same keys, the same placeholder substitution and the same request shapes. Once that is done, the old lookup can be dropped and configuration values have one entry point.

Each public method in UserApiImpl starts the same way. It asks `App.Instance()` for a string under a dotted key such as "url.api.user.profile.get" or "url.api.user.collections.delete", then shapes it before the request. `getUserProfile` appends the id as a path segment only when `userId > 0`. `getAreaList` and `getSchoolList` replace `{parentId}`, `{areaId}` and the grade placeholder. `getCollectedQuestionList` fills `{kind}` and adds paging parameters. `deleteCollection` fills both `{kind}` and `{id}`. The rest post form parameters or issue authenticated GETs. The only coupling to the application object is that one lookup call per method.

The need is not a bug in any request. The app is moving configuration access behind a single accessor, and the old property lookup is the name being phased out. While callers use it, the old entry point can't be removed, and configuration is reachable two ways. The sibling implementations share the same pattern: BankerOAuth2ApiImpl for the client id, secret and token URL; SystemApiImpl for update checks and push settings; QuestionApiImpl; and ShareUtil for the share URL. So this file has to move together with them.

I considered two alternatives. One is to keep the old lookup as a thin delegate to the new one, so callers don't have to change. That keeps two names for one thing and postpones the cleanup indefinitely. The other is to read all URLs once into static fields. That changes when configuration is read and adds state for no gain, because the lookups are cheap and are done per call today. A direct, call-for-call replacement with the same key strings keeps behaviour identical and is easy to review. I am keeping every key verbatim, including the mixed-case "url.api.user.gradAndExamInfo". I am also keeping the fact that `updateUserProfile` and `uploadUserAvator` share "url.api.user.profile.update".

The edge case I care about is a missing key. Several methods call `url.replace(...)` straight away, so a null result throws a NullPointerException today. I still need to check whether the configuration accessor returns null, a default or an empty string for an absent key. An empty string would quietly turn into a request against a bare path instead of failing. If the two accessors differ there, I want to know before relying on the swap. Nothing else in these methods is touched: the unauthenticated SMS calls, the null returns from `getGradeExamInfo` and `getUserProgress`, and the double sending of kind and id in `deleteCollection` all stay as they are.

Alongside this, ShareUtil switches its stream closing from `IOUtil.close` to `IoUtils.closeQuietly`. That is probably part of the same tidy-up of older helpers. I need to confirm that the quiet-close variant also tolerates a null stream, because `out` can still be null in the finally block if opening it failed. After the swap I'll search the project for any remaining calls to the old lookup before removing it, since other files beyond these are affected too.

Tests should pin down the key-to-URL resolution and the shaping that follows it. With a configured base URL, `getUserProfile(12)` should request the base plus "12/", while zero or a negative id should leave the base untouched. `getSchoolList` should have both placeholders filled. `getCollectedQuestionList` should put the given start and limit into the query. A check that the auth token request still carries the client id and secret from configuration would cover the auth side.